In the PTZ preset presenter, switching to a channel that has no camera leaves the previous channel's PTZ controller and preset store in place. Presets shown or acted on can belong to the wrong channel. Separately, clearing quick zoom writes its empty record on a background thread and computes the session key only when that thread runs, so the key may reflect a channel switched to in the meantime. Stale state should never leak across channel switches, and empty-channel selection should not crash preset refresh.

Right now applySurface stores the new channel and looks up the camera, but when getCamera returns null it returns early. So ptz and presetStore still point at whatever the last channel had, and the comment even says so. Anything that later uses them acts on the old device or shows the old channel's presets. I want to null both in that branch so "no camera" really means no controller and no store, and update the comment to match.

Nulling presetStore opens a new edge case. refreshPresets currently checks only getView() before calling presetStore.getItems(), so a refresh that lands while an empty channel is selected would throw. I'll add a presetStore null check there. Other callers of ptz and presetStore probably need the same check, and I still need to go through them. The quick-zoom path has a related race. clearQuickZoom hands addEmptyZoomRecord to ThreadUtils2.execute, and that method calls buildSessionKey on the worker thread. buildSessionKey probably depends on the current channel or render, so a switch in between would write the record under the wrong key. I'll build the key on the calling thread and pass it in. I'll also make addEmptyZoomRecord static so it can't quietly read presenter state again. I'm doing that instead of snapshotting fields inside the lambda.

Tests should check three things. After applySurface on a channel without a camera, ptz and presetStore are null. refreshPresets in that state does nothing and doesn't crash. And clearQuickZoom inserts a PresetEntity whose key matches the key at call time, even if the channel changes before the executor runs.